The journal test only checks the journal's data model. It verifies the entries on a page, such as the missed call "c3" shown by its number. It never checks what the user actually sees. A broken adapter or tab binding would still pass. The test should also confirm the visible rows: the all tab shows its entries, and switching to the fax tab shows only fax entries.

Right now the test pulls entries from `journal.page(1)` and asserts on fields. For example, the missed call "c3" falls back to "01761234567" for both name and phone number. All of that stays at the view-model level. The rendered views in `main.window.decorView` are never inspected, so a regression in how rows are bound or how tabs filter would go unnoticed. I want to assert on on-screen text. I'll reuse the `texts` helper from the login test package, which probably collects visible TextView strings under a view, and poll with `waitUntil`, because rendering and paging happen asynchronously.

For the all tab I expect "Bob Berg", "01761234567" and "Pizza Service" together. Then I switch tabs by calling `setCurrentItem` on the `ViewPager` with id `viewpager`, passing `JournalParentViewModel.POSITION_FAX`. Smooth scroll is off so the page settles quickly. That is simpler than finding and clicking a tab view. On the fax tab I assert that "Order 4711" appears and that "Pizza Service" is gone. The negative check matters: ViewPager keeps neighbouring pages alive, so a positive check alone could pass on stale rows. Whether an offscreen page still counts in `texts` needs a look. This only touches the test, plus two imports.